Activity setup code is full of explicit casts on every `findView` lookup, such as `(TextView) findView(...)`, even though other fields in the same classes are already assigned without one. The casts add noise and look inconsistent. They should be dropped across the activities so view lookups read uniformly, with no change in behavior.

In `BuyMainActivity.onCreate`, `titleView`, `buy_moneytextview` and `buy_albumnametextview` are assigned through `(TitleView)` and `(TextView)` casts on `findView`. Meanwhile `regBtn` and the two login image views use `findView` with no cast. That probably means `findView` in `BaseActivity` is a generic method whose return type is inferred from the assignment target, which would make the casts redundant. I still need to confirm its signature, including the two-argument overload that takes a parent view, before relying on that. The same pattern repeats in the buy, feedback, collection, user-center and find-password activities, so I'm removing the casts everywhere rather than leaving some files half-converted.

Behavior shouldn't change. With inference, a wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The edge case is any call whose result isn't assigned to a typed variable, for example one passed straight into a method. There the cast may still be needed, so I'll check that the project compiles. I'll also briefly check at runtime that the affected screens still open.